The ascent upload worker builds its multipart image upload with types and calls that have unclear short names (`p.a0`, `p.b0`, `p.f0`) instead of OkHttp's public API. The same happens in the other upload paths. This makes the code hard to read and review, and ties it to names that don't match the OkHttp library the project uses. The upload code should use OkHttp's own types while sending exactly the same request as today.

Today `scaleImage` in `ZlagWorker` returns a `b0.c`. It scales the image, moves it back to the original path, and then builds a body with `f0.d(a0.g(mime), file)`. The mime type comes from `OfflineStorage.getMimeType` using the application context. It then wraps that body with `b0.c.b("file", file.getName(), body)`, and the caller stores the result in `imagePart`. Nothing tells a reader that these are a media type, a request body and a multipart part.

The fix is to use OkHttp's real types instead. `MediaType.parse` replaces `a0.g`, `RequestBody.create(MediaType, File)` replaces `f0.d`, and `MultipartBody.Part.createFormData` replaces `b0.c.b`. The part name "file", the file name and the mime source all stay the same. I could add thin wrappers around the old names instead, but that would keep the confusion. Calling OkHttp directly also lets the compiler check the signatures.

Argument order needs care. OkHttp 3's `create` takes the media type first, while the old byte-array call elsewhere took it second. I also need to check how `MediaType.parse` handles a null mime type. In this worker, any exception in that block is logged and rethrown as a `RuntimeException`, so a failure there would still surface.

The same replacement is needed in `ZlagTask`, `ProfilePresenter`, `RequestBodies` and the `ApiClient` signatures, along with the service creation in `ApiClient`. A test should confirm that an upload still arrives as a part named "file" with the right file name and content type. The existing protobuf backend round trip with a JPEG is a good check for this.